Several callback parameters in MainActivity have meaningless single-letter names: `i` in the ad listener's `onAdFailedToLoad` and `b` in the checkbox's `onCheckedChanged`. They make the handlers hard to read. Give them names that say what they carry. Behaviour must stay exactly the same.

In MainActivity the ad listener's `onAdFailedToLoad(int i)` takes the failure code under the name `i`. The body is empty for now, so the name costs nothing yet, but anyone who later adds logging there has to guess what `i` means. The checkbox listener's `onCheckedChanged(CompoundButton compoundButton, boolean b)` has the same issue. I'll rename them `errorCode` and `isChecked`. Both are override parameters, so renaming is purely local and the method signatures still match what the framework calls.

The checkbox body reads `compoundButton.isChecked()` rather than the boolean parameter. I'm leaving that logic alone so this stays a rename with no behaviour change. The same ad listener pattern exists in AddNewItemsActivity, so I'll rename `i` there too. There's nothing new to test. The app should build and the dialog-skip checkbox and ad loading should behave as before.